In the comment list, recycled rows show the wrong content in the reply area. A row that earlier showed replies can later show no source title. A row that earlier showed a source title keeps its tap action when it shows replies. Each row should show and act only on its own data.

The holder reuses one container, replyContentPrentView, for two layouts. When a comment has reply infos, the code calls removeAllViews and fills the container with reply views. That also detaches mSourceContent, which probably lives in that container from the layout. Otherwise, the code sets text on mSourceContent and puts a click listener on the container. On recycling, a row that had replies then binds a source title, but the text is set on a detached view, so nothing shows. A row that had a source title then binds replies, but it keeps the old listener.

I fix both at bind time. In the reply branch I clear the container's listener and set it not clickable. In the source branch I re-add mSourceContent only when its parent is null, after clearing any leftover reply views. If it is already attached, the container last held the source layout, so it stays as is. A test should bind one holder with a reply item, then a source item, then a reply item again. It checks that the title is visible and that taps on the reply area no longer go to the listener.